Screens in the school-selection flow (the school filter fragment, the location filter fragment, the school select activity, the test result fragment and others) take their layouts, view ids, string arrays, dimensions, colors and strings through a separate `AppResources` class. Android developers expect these to come from the project's generated `R` class, so today's code is harder to read, harder to search and harder to keep in step with the resource XML. Every such screen should use the standard resource references directly. Inflation, view binding, click handling and grid sizing must behave exactly as they do now.

Right now `SchSelectFragment` reaches every resource through nested groups on `AppResources`. It inflates with `AppResources.LayoutIds.fragment_access_sch_select` and binds its two text buttons, three grids and the diploma layout with `AppResources.ResId.*`. It feeds the type and level adapters from `AppResources.ArrayIds.sch_type` and `select_category_sch_level_small`. It sizes the grids with `AppResources.DimenIds.margin_35`. In `onClick` it compares the clicked view's id against `AppResources.ResId` constants. The sibling screens follow the same pattern, and the result fragment also uses `ColorIds` and `StringIds`.

The need is consistency and traceability. Resource names already match the XML, so an extra holder class with its own group names (`ResId` rather than `id`, `LayoutIds` rather than `layout`) only adds a level of indirection. That level makes "find usages" on a resource less direct and gives a second place where a name could drift from the XML. Each group maps one-to-one onto a standard `R` nested class: `LayoutIds` to `R.layout`, `ResId` to `R.id`, `ArrayIds` to `R.array`, `DimenIds` to `R.dimen`, `ColorIds` to `R.color`, and probably `StringIds` to `R.string`. So the work is a mechanical substitution plus swapping the `com.quametra.AppResources` import for `com.quametra.R`.

I could keep `AppResources` and only tidy its naming, or route everything through a helper. Either choice keeps the indirection I want gone. Referring to `R` directly is the idiomatic choice and needs no new types. I am not deleting `AppResources` as part of this. Whether anything else still uses it needs a look once every caller is moved.

The click handling needs care. `onClick` dispatches with an if/else chain on `view.getId()`, not a `switch`. I keep that shape, because it does not depend on the ids being compile-time constants, and `R.id` values may not be final depending on how the module is built. The root container `ll_access_select_view` still gets the listener in this fragment. The `onClick` chain here has no branch for it, so a tap on it still does nothing, just as before. The confirm branch still saves only when `schCallback` is set, the reset branch still calls `resetSelection` on each adapter, and the tracking calls are untouched. `AccessSchFragment` has an explicit empty branch for the background id, and that stays as it is apart from the reference style.

The other screens need the same treatment. `AccessSchFragment` needs its layout, ids and the `hot_city2` and `all_province` arrays moved over. `SchSelectActivity` needs its `setContentView` and its long run of `findViewById` calls. `CePingResultFragment` needs its color map and MBTI label strings. There are further files beyond these, and I should grep the whole module for any `AppResources.` reference left behind, so nothing ends up half migrated. Every name must resolve under `R`, or the build fails. That failure is a useful check, but it also means any resource defined only through `AppResources` would need a look.

A test should pin down that the fragment inflates and that every view `bindViews` looks up comes back non-null with the expected type. It should check that clicking the confirm and reset views reaches their branches: reset clears both adapters, and confirm invokes the callback only when one is set. It should also check the grid height: the number of rows, which is the item count divided by four rounded up, multiplied by the `margin_35` pixel size.